The tab content code for the weather screen, like the composables around it, declares its locals with short, meaningless type names such as i91, n01, eq0, zo0, eb0, db0 and fp1. Anyone reading the humidity or rain card cannot tell a layout policy from a modifier, a locals map, an icon or a text style without jumping to each declaration. I want these core UI types to carry names that say what they are, everywhere they are used, so the layout code reads on its own. Nothing on screen should change.

Right now TabContentLambda builds the humidity card and the rain card by hand. Each node gets a measure policy, a hash from composer.T, the current composition locals from composer.m(), and a modifier from c4.B. It then opens the node with a0, calls l or k0 depending on composer.S, and closes it later with q(true). The code is correct, but almost every local is typed with names like i91, n01, eq0 or zo0. What those names mean is unclear, and the comments explain the call order rather than what each value is. The same holds for the icon cache, which uses eb0 and db0, and for the text styles, which use fp1.

There is no bug here. The problem is that the code is hard to read. Giving the types proper names fixes that at the source. The row policy from h91.a becomes RowMeasurePolicy and the box policy from te.c becomes BoxMeasurePolicy. The result of composer.m() becomes PersistentCompositionLocalMap, and both the raw and materialized modifiers become Modifier. The cached icon in ec0.d becomes ImageVector, the thing that builds it becomes ImageVectorBuilder, and the styles from TypeScale become TextStyle. The static helpers db0.a and fp1.a turn into ImageVectorBuilder.a and TextStyle.a, so those call sites change as well as the declarations.

I could add a comment next to each local or switch to inferred local types. But comments drift, and inference would hide the types completely. That makes the gap between a policy, a locals map and a modifier harder to see, not easier. Renaming the types themselves fixes every file at once: ComposableLambda, ForecastItemContent, ThemeSettingsContent and the rest pick up the same names. I am leaving alone the types I cannot yet name with confidence, such as rk for the column policy, bl for the setters, and oh1, jz0 and ut1 in the icon path. A wrong name would be worse than an opaque one.

A rename like this is only safe if it is complete and consistent. The class declarations have to move together with every reference in every file, including static calls and field types. ForecastItemContent, for example, has fields whose types also get new names. I still need to check whether anything refers to these classes by string or through reflection, because that would not fail to compile. The string literals passed to the builder, such as "Rounded.WaterDrop", are data and must not be touched. The cache logic has to stay the same: read ec0.d, build only when it is null, store the result. The integer flags passed to the composer and to no1.b have to stay exactly as they are.

Behavior must not change. The humidity card should still draw the ring at humidity divided by 100, fall back to 0 when humidity is null, and show the raw number or the dash followed by "%". The rain card should still format the amount with Locale.ROOT and one decimal place, followed by "mm". The close order of q(true) for the column and then the row also stays as it is.

The main check is that the project compiles with no leftover references to the old names. A test should pin down what the cards render. Humidity 65 should show "65" and "%" with a ring value of 0.65, and null humidity should show the dash. Rain 12.34 should show "12.3" and "mm". The water-drop icon should be built once and reused, so a second composition returns the same cached instance.